The journal sort sheet's sort popup misbehaves: all but one of its option rows end up hidden, and how the popup is placed over its anchor button is unclear. Sorting journals should show every option row and a correctly placed popup.

Here `showPopupBelow` calls `showAsDropDown` on the anchor view. It uses offsets of minus three view widths horizontally and minus two view heights vertically, with gravity 8388611 (Gravity.START). It then calls `Logger3.setPopupShown(popupWindow, true)`, whose purpose is unclear. The popup is meant to sit over the sort button, so what I want after showing it is `PopupWindowCompat.setOverlapAnchor(popupWindow, true)`. I am moving the helper into `NavigationKt`, beside the other journal sheet navigation code. I keep the offsets and gravity exactly as they are, so a 40x20 anchor still gives (-120, -40). If the anchor has not been laid out yet, its width and height are probably zero, which gives zero offsets.

All callers must now resolve `showPopupBelow` from `NavigationKt`, so I still need to check every call site. The sort rows also need fixing. `SortOptionsAdapter` currently hides the binding root on every row except index 4. It should hide only the divider line. A test should check the popup offsets, that overlap-anchor is set, and that rows other than 4 stay visible with their divider gone.